The fragment-level component is a separate nested class that sits beside the component just before it, with its own self-reference, parent reference and module field. I want its factory methods to live in that preceding component instead, so there is one fewer component to build and keep in sync.

Today the class that ends with the empty inject(MyNewsIntroductionWebViewFragment) method is closed, and FragmentComponentImpl follows it. FragmentComponentImpl keeps a self-reference named fragmentComponentImpl, the parent DaggerApplicationComponent, and a FragmentModule. Its comments say every factory method builds a new object per call and nothing is cached there, and that object lifetimes for applicationComponent.xxxProvider.get() calls are decided by the parent. Since this class adds no caching of its own, I can fold its body into the preceding class by dropping that closing brace, the class header and its three fields, and leaving the factory methods where they are.

That only compiles if the preceding class already supplies what those methods read. I still need to check whether it has an applicationComponent field and anything standing in for fragmentModule, which the setting, error-converter, notification, license, drawer and lifecycle bindings use. Any use of fragmentComponentImpl inside the moved methods, FragmentComponentImpl's constructor and closing brace, and every place that creates a FragmentComponentImpl or asks for a FragmentComponent also need updating. A test should confirm those fragments still get their presenters and helpers injected, with a fresh object on each call.